The moderator screen shows only a bare list of moderator rows. Nothing on it explains what the screen is for, and when a tenant has no moderators the area under the top bar is just blank, which looks like a failed load. The screen should show a short description above the list and, when there are no moderators, a "No moderators found" message in place of the rows. Editing and deleting moderators, and the Add dialog, should keep working as they do now.

Right now ModeratorScreen's Scaffold body is an inline LazyColumn that calls items(moderators) and builds a ModeratorListItem for each entry. That item's onDelete sets deleteTarget, and its onEdit calls viewModel.updateModeratorPermissions. There is no header and no empty branch, so an empty list renders nothing. Its own comment also admits that rows are keyed by position, so a row's remembered edit-dialog flag follows its index. I'll leave that concern noted, because it still needs a look in whatever ends up building the rows.

Rather than adding a header item and an if/else inside this LazyColumn, I'll route the body through the shared ScreenContentLambda3 content, which already lays out a description, the rows (ModeratorListItem via ModeratorLazyListBuilder) and the empty text. That keeps the layout in one place instead of forking it here. It takes its inputs as state holders rather than plain values. So deleteTarget becomes a remembered deleteTargetState, with the delegated var kept over it so the delete dialog code is untouched. The moderators flow goes in through heldState, and tenantApps goes in as a remembered mutableStateOf keyed on tenantApps, so it refreshes when the id list changes. The padding is passed along with currentComposer. What the trailing integer arguments select is unclear to me, so I'll check them against the callee and not guess. In the shared content, the button's row slot needs wrapping in RowSlotContent as well.

A test should pin down three things: the description appears, an empty moderator list shows "No moderators found", and a non-empty list shows one row per moderator. Tapping delete on a row should still open the confirmation dialog for that moderator, and editing should still call updateModeratorPermissions with that moderator's id.